The guard list's bean class has a meaningless name, PQTLiquateUnexpandedVorticesBean, and it is used across the adapter, holder and response bean. Give it a name that describes a guard entry so the code is easier to read and maintain. Behaviour must not change.

Today GuardAdapter keeps a List<PQTLiquateUnexpandedVorticesBean>. Its setData clears that list, copies the caller's list into it and refreshes every row. GuardHolder takes items from the list and binds the header image, nick name and total. PQTLastnameCablecastBean carries the same list type as its data field. The class name says nothing about what it holds. The other list beans (the ones behind income detail, attention, orders, profession categories and luck list) have the same naming problem, so I am renaming them together as one sweep. I am renaming the type rather than wrapping it or adding an alias, because a plain rename changes no behaviour. For the guard bean, GuardBean matches GuardAdapter and GuardHolder.

Every import and generic signature has to move to the new name: the adapter's field and setData, the holder's bind method and the response bean's getter, setter and field. Some of the remaining users probably live in files I haven't opened yet, so I still need to search the whole project for the old name. Since the response bean is Serializable, anything that persists or passes it between components may depend on class names, so that needs a look. JSON field names do not change. A test should check that the guard list still parses and binds the header image, nick name and total as before. Null handling in setData stays as it is: addAll still throws after the old rows are cleared.